The user agreement screen loads any "http" link exactly as given, so the API's own agreement pages always come from the fixed configured host. When the app is pointed at a different server, those pages should load from that server too, keeping the agreement consistent with the rest of the app.

Right now UserAgreementActivity checks whether the url extra starts with "http", which also covers https. If it does, it passes the string to webView.loadUrl unchanged. Anything else is treated as raw HTML, with a style injected into each lowercase "<img" tag. The links for the API's own pages probably carry AppConfig.BASE_URL, which is fixed. Initial.BASE_URL is what the rest of the app probably uses to decide where the API lives, so when it differs, these pages still come from the old host.

The smallest fix is to replace AppConfig.BASE_URL with Initial.BASE_URL in the url just before loading it. Foreign links that don't contain that prefix pass through unchanged, and the raw-HTML branch is not affected. When the two base URLs are equal, the replacement does nothing. I need to import both AppConfig and Initial. A test should open the screen with a link built on AppConfig.BASE_URL and check that the WebView loads it from Initial.BASE_URL. It should also check that an external link loads as-is.